The tests that check images (the Memory Boost page's app icons and the Photos Cleaner thumbnails) only pass under Robolectric's native graphics mode. They draw the window into a bitmap and look for particular pixel colours. Native graphics are only offered on some platforms, so these tests cannot run everywhere `mvn test` runs. The tests should work in the default graphics mode by checking which image Coil actually loaded for each image on screen, rather than reading pixels. The start runner should still produce real pixels when native mode is asked for explicitly.

Right now the tests rely on `@GraphicsMode(NATIVE)` and a helper that draws the decor view into an ARGB bitmap and scans it for known colours. The test driver only measures and lays out pending roots in `roots()`, because Robolectric draws no frames. That is enough for lazy lists, but not for Coil. Its `AsyncImagePainter` waits for the size it learns from the image's first draw before it starts loading. With native mode gone, no bitmap draw happens, so without some draw the images would probably never load at all. `nodes()` is also private, so tests cannot walk the semantics tree themselves.

My plan is to ask each node what its image painter holds instead of reading pixels. A semantics node's layout info lists its modifiers. The one whose `InspectableValue` name fallback is "paint" carries the painter as its first inspectable element. If that painter is an `AsyncImagePainter`, its `getState()` tells me whether the load succeeded, and a `Success` result gives the drawable. Tests can then compare a `ColorDrawable`'s colour, or a decoded bitmap's size, without touching app code. Adding test tags or extra semantics to the app would also work, but it changes production code just for tests. The painter may arrive wrapped in a `bridge.Wrapper`, whose purpose is unclear to me, so I unwrap it before the type check.

To give Coil its size, `roots()` will also draw any root whose view `isDirty()` onto a plain `Canvas` after layout. That mirrors the frame Robolectric skips, and only dirty views get drawn, so repeated polling stays cheap. For edge cases: a node with no paint modifier returns null, and so does a paint modifier with a non-Coil painter. Taking the first inspectable element as the painter depends on the order of Compose's inspector properties, which I still need to confirm.

`nodes()` becomes public so tests can iterate the nodes. The tests drop `@GraphicsMode` and their bitmap imports. The photos test now makes its images with distinct sizes (64x48, 48x64, 40x40) and expects those decoded sizes. The memory test collects icon colours from `Success` drawables, or a drawable's class name when it is not a `ColorDrawable`. StartRunner's doc should say that real pixels need `-Drobolectric.graphicsMode=NATIVE`. The tests should pin down that every thumbnail reaches `Success` with its own size, and that both icon colours are seen during Clean2.